Function curves such as the normal distribution no longer draw or respond to clicks correctly. Their series is now a plain function type rather than a function series, and the function renderer should work with that type so these curves plot and hit-test again.

Right now the renderer casts the style to FunctionSeries and then casts the style's getSeries() to FunctionSeries as well. That treats the style wrapper and the data it wraps as the same type. `intersects` has the same problem: it only handles data that is an instance of FunctionSeries. NormalDistribution2 now implements Function2D instead. So drawing it would probably throw a ClassCastException at that second cast, and hit testing would skip it.

I could make the distributions implement both interfaces again, but that keeps mixing up the style and the function. Instead I will leave the style cast as FunctionSeries and treat the wrapped series as Function2D, both in rendering and in `intersects`. I still need to check which object callers pass to `intersects`: the function itself or its style. Data that is not a Function2D still falls through the instanceof check as before. Other Function2D implementers and any remaining FunctionSeries users also need a look. A test should do two things. First, render a NormalDistribution2 through a FunctionSeries style without an exception. Second, confirm that `intersects` returns true for a screen rectangle lying on the curve.